The home screen's tabs and the contact pickers, such as the speed-dial slot picker, show no phone contacts. Their searches find nothing, and a slot can't be filled from an address-book entry. The device's contacts should be loaded when the home screen opens, without freezing it.

Right now HomeFragmentActivity's onCreate wires up the tab click listeners and calls showTab with the TAB_INDEX_KEY extra, defaulting to TAB_DIAL. Nothing in it reads the phone's address book, so ContactStore probably stays empty unless some other screen fills it. That would be why the tabs' searches and the pickers come up blank. The speed-dial test reads the store itself and then expects the picker list to offer a contact's name and both of its numbers.

I'll start ContactStore.getInstance().readContacts at the end of onCreate, after showTab. It goes on a plain background thread because querying contacts can be slow and must stay off the UI thread. I pass getApplicationContext() rather than the activity, but the anonymous Runnable still holds the activity, since it calls getApplicationContext() on it inside run(). Because the load is asynchronous, the tabs may draw before the data arrives. I still need to check whether ContactStore tells its listeners when it's done and whether readContacts copes with being called again. A test should confirm that, after the load, a picker lists the added contact and its numbers.